The problem-reply screen is still wired to names that belong to the old shared app libraries. It imports R from the shared core app package, overrides the base activity's old bundle hook, and uses a pager adapter class specific to this screen. The rest of the usualbiz module is moving onto its own resources and the renamed base-layer APIs. This screen needs to follow so it builds against the current base layer and keeps showing its two tabs.

ProblemReplyActivity today imports R from shared.mobile.core.app. It overrides initData(Bundle) from BaseActivity, leaving the body empty. It builds its two pages with ProblemReplyPagerAdapter, passing the fragment manager, the two ProblemListFragment instances and the titles "需处理" and "已完结". The sibling activities in this module are being moved the same way. Their R now comes from com.ixvoro.android.zsww.usualbiz, and their bundle hook is onReceiveBundle(Bundle). So this class probably no longer compiles once BaseActivity and the resource package change. The fix is mostly renaming. I point the R import at the module's own package and rename the override to onReceiveBundle, keeping it empty. I also switch the field and its construction to TabPagerAdapter, a generic tab adapter, which saves keeping a screen-specific one. I still need to check that TabPagerAdapter takes the same constructor arguments (FragmentManager, list of fragments, list of titles). I also need to check that it returns the titles by index, because setupWithViewPager builds the tabs from the adapter's page titles.

The ordering comments stay true. Titles still pair with fragments by index, and the adapter must be set before setupWithViewPager. I also need to confirm that R.id.problem_reply_toolbar and the other layout ids resolve in the usualbiz R. A check should confirm the screen opens with both tabs labelled in the right order, each showing its fragment.